The screen-metrics helper in ScreenUtils is named getDisplayMetrics2, which is odd and unclear. The "2" suggests a second variant that callers must pick between. It should carry the plain name, getDisplayMetrics, which callers use directly. Every place that measures screen width should keep working exactly as it does now.

ScreenUtils.getDisplayMetrics2 returns the app context's resources' DisplayMetrics. The same class uses it for dp2px, px2dp, px2sp, sp2px and getScreenHeight. Several UI classes also call it to size things from widthPixels: the dialog bases, the order adapters, the attachment header adapters, and MainActivity. MainActivity uses it to place the new-message dot two thirds of the way across the screen. The "2" suffix is unclear, so I want the plain name getDisplayMetrics. I'm renaming it rather than adding a second method that delegates, because a wrapper would leave two names for one thing.

The rename has to reach every caller at once, or the build breaks. That means the internal conversions in ScreenUtils plus every other caller. Before renaming, I should check that ScreenUtils and its parent ContextHolder do not already declare a getDisplayMetrics method, since that would clash. Behaviour does not change, so the margin in MainActivity is still widthPixels * 2 / 3. A compile of all modules is the main check. An existing test of dp2px or the width math should still pass unchanged.